On the bus line map, the "nearest station" label sticks to the first station it picks. As the rider moves on, a closer station never replaces it, and the label stays even after every station is out of range. The label should follow the closest station within range and go blank when none is.

The polling loop keeps `nearestDistance` across rounds, and the comment says so outright. A station only wins if it is under `threshold` and under `nearestDistance`, so once a near reading has been stored, later rounds can replace the name only with something nearer than the best distance ever seen. As the user moves away, the stored value stays small and the name freezes. `nearStationName` is written directly inside the loop, so nothing ever clears it when no station is in range.

I'll set `nearestDistance` to `threshold + 1` at the start of each round, which lets any in-range station win. The winner goes into a local string that starts empty, and `nearStationName` is assigned once after the scan. That way it is cleared when nothing is in range, and it is never left half-updated while the loop runs. One edge case: if the scan exits early because the fragment is no longer visible, the name is not updated that round. I'll update the comment to match. A test should move the location from near station A to near station B and then out of range, and expect A, then B, then empty.